Several settings and dialog screens draw their checkboxes, such as the "don't show again" and "never ask again" toggles and the known-issue override row, through a call named `ug0.a` whose meaning is unclear. Anyone reading or changing these screens cannot tell what control is drawn or what its arguments mean. I want every one of these call sites to use the Material 3 `Checkbox` by its real name. Each checkbox must look and behave exactly as it does now, including its checked state, its click handling and its enabled state. The comments that describe these rows should name the control too.

Today each checkbox row in `ComposeSectionLambda` ends with a call to `ug0.a`. The call takes a boolean, an optional `Function1` callback, a modifier slot, an enabled flag and one more nullable slot, then the composer and two int flags. In the first checkbox row and the stream-keyboard row the callback is null and the row's own remembered click lambda does the toggling. In the ping-warning and session-report dialogs the callback is a remembered `StateBinder` (kind 14) or `ProfileStateLambda` (kind 8), rebuilt only when `state` changes or the slot is empty. `KnownIssueContent` does the same with `onToggle`, a 36-unit modifier and `isEnabled`, so the row and the control share one enabled state. The comments around these calls also say "ug0.a", which tells a reader nothing.

`ug0.a` is probably a thin entry to the Material 3 checkbox with one trailing optional parameter folded away. The default masks already hint at this. 60 sets the bits for parameters 2 through 5, and 48 sets bits 4 and 5. Those only make sense against a six-parameter signature: checked, onCheckedChange, modifier, enabled, colors, interactionSource. So I will call `CheckboxKt.Checkbox` directly and add the `androidx.compose.material3.CheckboxKt` import. I will pass an explicit null in the new sixth slot and keep the existing nulls, values and int flags as they are. I will not write a new named wrapper. That would only move the unclear name somewhere else, and the library function is the stable, documented surface.

The int arguments need care. The changed flags (48, 0, 384) and default masks (60, 48) stay the same at every site. For that to be correct, each bit has to line up with the same parameter in `Checkbox` as it did in `ug0.a`. The 48 changed flag on the null-callback rows probably marks the second argument as static. The 384 in `KnownIssueContent` marks the modifier argument. I still need to confirm these against the real `Checkbox` signature in the Material 3 version the project uses. If the parameter order differs, the same flags could skip recomposition or wrongly apply defaults, for example dropping `isEnabled`.

There are a few edge cases. With a null `onCheckedChange`, `Checkbox` draws a non-interactive box, so the rows with a null callback must keep their row-level click handler as the only toggle. I am not changing that wiring, just the comments that explain it. The remembered callbacks must keep their current cache keys. `composer.changed(state)` still guards rebuilding, so no new lambda is allocated on each recomposition. The `(Boolean) state.getValue()` cast in the stream-keyboard row stays as is.

Other places that call `ug0.a` need the same change, since more files are part of this work. I should search the project for any remaining callers. Once none are left, I can check whether `ug0.a` itself is still used. The comment in `KnownIssueContent` about `isEnabled` also gets the new name, so docs and code agree.

A test should cover the following. Each dialog's "don't show again" checkbox reflects its state and flips it when clicked. On the null-callback rows, clicking the row toggles the box and the box alone does not add a second toggle. In `KnownIssueContent`, a disabled state disables both the row click and the checkbox. The known-issue checkbox keeps its 36-unit size. A screenshot or semantics check that the toggleable node and its enabled state are unchanged would catch a wrong flag bit.